Stored config and copywriting values, such as the service hotline shown in the frozen-account dialog, are read through several differently named accessors across the app (`b`, `Config`, `AppConfig`). Reads should go through one consistently named accessor, so the code stays readable and easy to maintain.

Right now ActivityDetailWebDialog imports `io.ganguo.library.b` and calls `b.getString("COPYWRITERservice_tel", "400-0000000")`. It passes the result through `RichTextUtil.toPlainText` to build the hotline text in the freeze tip. The name `b` is unclear, and other callers reach the same store through `Config` or `io.ganguo.library.AppConfig`. That mix makes it hard to tell that they all share one key/value source. I am moving every caller to a single `AppConfig2` accessor. I am not reusing `AppConfig`, probably because the app already has its own `AppConfig` object in another package, and that would invite confusion.

Here I only swap the import and the call. The key, the fallback "400-0000000" and the plain-text conversion stay exactly as they are. The other call sites, including the boolean get/put and the one-argument `getString`, need the same swap. A test should check that with no stored value the dialog still shows the default number, and with a stored value it shows that value as plain text.